After the cross-promotion activity is stopped and then brought back, for example when the user switches apps and returns, its thumbnail disk cache stays closed. Later thumbnail loads can fail or skip the disk cache. The cache should work again whenever the activity resumes.

Right now `onStop` closes `diskCache` when it is non-null and evicts `thumbnailCache`, but it leaves the reference pointing at a closed cache. Nothing reopens it, so after a stop/restart cycle any code that still finds `diskCache` non-null works against a closed object. I want `onStop` to close the cache and then set `diskCache` to null. I also want `onRestart` to call `initCaches(this)` again. I'm using `onRestart` because it fires only on the stopped-then-returning path, while `onCreate` already handles the first open.

The disk cache is probably opened or used off the main thread. So I'll do the close and the null-out inside `synchronized (diskCacheLock)`. That way a background read or write can't run into a half-closed cache. I still need to check that every other user of `diskCache`, and `initCaches` itself, takes the same lock and treats a null cache as "not ready yet". A test should stop and then restart the activity and confirm that thumbnails can be written to and read from the disk cache again.